The crop screen's save step still uses our own crop-result callback interface, which no longer matches how the crop view's cropAndSaveImage call reports results. Saving a crop should hand the cropped image to the watermark-save screen as before. A failed crop should still show the error toast and leave the page open so the user can retry.

Right now CropActivity passes an anonymous CropResultListener to binding.cropView.cropImageView.cropAndSaveImage with PNG format and quality 100. On success, onCropComplete receives the result Uri plus offsetX, offsetY, imageWidth and imageHeight, then starts WatermarkSaveActivity with the Uri under "extra_image". On failure, onCropError shows a Toast with resource id 2132017294 and keeps the page open. The crop view is probably backed by uCrop now, whose cropAndSaveImage expects com.yalantis.ucrop.callback.BitmapCropCallback. So the homegrown listener type no longer fits the call.

I'll implement BitmapCropCallback directly and not wrap or adapt the old interface. The offsets were never used in the success path; only the Uri goes into the intent. The new onBitmapCropped(resultUri, imageWidth, imageHeight) loses nothing, and onCropFailure replaces onCropError with the same toast. I'll drop the callback.CropResultListener import. The rest of the project still needs a check for other users of that interface before it can go. A test should confirm that a successful crop opens WatermarkSaveActivity with the Uri in "extra_image", and that a failure shows the toast without closing the activity.